Elapsed-time text shows wrong minutes on devices whose time zone is not a whole-hour offset from UTC, because the "mm:ss" formatting follows the device time zone. Separately, album and camera results that already exist but are empty get swapped for new lists, so callers holding those lists never see appended results.

The elapsed-time helper wraps a millisecond duration in a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone, so a duration is treated as a moment after the epoch in local time. Where the offset includes a part-hour, such as half an hour, the minutes field moves by that amount. Pinning the formatter to UTC makes it read the duration as is. The pattern keeps its comment: whole hours are still left out and added by the caller. A test should format values such as 65 seconds and 59:59 under a non-UTC default zone with a part-hour offset.

In the result-merging code, ListUtil.isEmptyList probably returns true for an empty list as well as for null. In that case a list the caller passed in gets replaced, and as the existing comment says, a separately held reference never sees the new one. Checking only for null keeps an existing empty list in place so the later append fills it. A test should pass empty lists and confirm the caller's references end up with the results.